The "is this date today" check used to label saved snapshots gets labels wrong when they fall close to the cut-off. Two times on the previous day within the same hour, 03:45 pm and 03:10 pm, should be judged differently, but apparently are not. Labels near the boundary should be classified to the minute.

The test builds labels in the form "Mon dd, yyyy - hh:mm am/pm" and expects AppConfig.isDateToday to give "TTTFF". The 15th counts as today, and so does 04:45 pm on the 14th. 10:20 am on the 14th and anything on the 13th do not. So "today" is not a plain calendar-day match. It is a cut-off that falls partway through the 14th, somewhere in the afternoon. The existing cases are hours apart, so they never test how exactly that cut-off is applied. My guess is that isDateToday compares at hour granularity, or parses the minutes or the am/pm part loosely, so a time just before the cut-off can land on the wrong side.

I'll fix the comparison inside isDateToday so the whole parsed time, minutes included, is compared against the cut-off. Callers keep the same string-in, boolean-out contract. The test should add two labels on the 14th inside the same hour: 03:45 pm expected true and 03:10 pm expected false, giving "TTTFFTF". I still need to check how the test sets the current time, so I can be sure the boundary really falls between those two minutes.